In the mood editor's picture preview, once nine pictures are picked the "add picture" footer tile is gone. Deleting one of them leaves it missing, so the user cannot add another picture without starting over. The add tile should come back whenever there is room again.

Right now, tapping the delete icon on a preview item just calls previewListAdapter.remove(position). The comment assumes the footer is always the last entry, so removing a picture only shifts the rows before it. That assumption fails at nine pictures. At that point the list has no footer, and removing an item leaves eight pictures with nothing to tap to add more.

After the remove, I'll look at the last entry of previewListAdapter.getData(). If its item type isn't 3 (the footer type, probably), I'll ask presenter.appendPicturePreviewFooter to add the footer back and then call notifyDataSetChanged. I'd rather reuse the presenter's footer-append method than build a footer bean here, so the footer construction stays in one place. It's worth checking that this method doesn't re-check the nine-picture cap in a way that skips the append.

One edge case: if the list can ever be empty after a remove, indexing size() - 1 would fail. That needs a look. A test should delete from a full set of nine and check that the footer tile reappears as the last item. It should also check that deleting while a footer is already present doesn't add a second one.